The publisher list fragment's two exports no longer fit the reworked spreadsheet and KML helpers. These are the KML map of publisher ranges and the spreadsheet of publishers laid out by group. The helpers' method, field and type names have been unified, and other exporters are being moved onto the new names. This fragment still uses the old vocabulary, so it does not build. Both exports should work against the current helpers and produce exactly the same output as before: the same title, headers, merges, column widths, role marks and date footer. The KML file should still be shared only after it finishes successfully.

The fragment builds two exports. The KML branch walks the cursor, reads name, address, city and the two corner points, and calls `kml.addPlacemark` for each row. It then shares the file only if `kml.finish()` returns true; the writer is closed in a finally block whatever happens. The spreadsheet branch builds a `Workbook` with one sheet and three styles: a bold 14pt title on a blue fill, a bold 12pt header, and an italic gray role-mark style. Each group gets a merged header cell and three column widths. Every group starts three columns to the right of the previous one. The code ends by merging row 1 across all groups and writing a right-aligned date footer into row 2.

The helper classes now use a different vocabulary. Styles are cell formats created through `newCellFormat`. Fonts come from `addFont`. Alignment is a `CellAlignment` with nested vertical and horizontal enums. Fills are created with `newFill` and coloured through `foreground`. Text cells are written as shared strings. Rows expose `number`, merges go through `addMerge`, and column widths are declared with `addColumn`. On the KML side, placemarks for a range are written with `writeRangePlacemark` and the file is closed out with `finishFile`. The other exporters in the app are moving to the same names. This fragment has to follow, or the build breaks.

I keep this a mechanical rename and do not restructure the layout logic. The layout encodes things that are easy to break: the reset of `rowIndex` to the group header row when a new group starts, the footer sitting at `nameCol` in row 2, and `setLastColumn(nameCol + 1)`. A pure rename keeps the output stable, and any difference in the file then points to a helper problem rather than a layout change.

The one call that is not a pure rename is the row accessor in the member loop. Right now it calls `sheet.insertRow(rowIndex)`. Elsewhere the new helper's `insertRow` takes over from the old `row(...)` accessor. Here I use `getRow(rowIndex)`, which the fragment already uses for rows 2 and 3. When a new group starts, `rowIndex` goes back to the shared header row. The second group's members therefore land on rows the first group already created, and they must reuse those rows, not add new ones. I still need to check in the helper that `getRow` creates a row when it is missing, and that it never shifts existing rows. The same goes for `addColumn(index, width)`: other callers use a one-argument form, so I need to confirm this indexed form sets the width of that exact column.

The gray style has only a horizontal alignment, so I need the single-argument `CellAlignment` constructor to match the old one. The footer style is built only on the last cursor row, as before. Fill colour moves from `color` to `foreground`; I should check that this still renders as a solid background and not only as a pattern colour. Font colour stays on `fontGray.color`.

A test should open the exported spreadsheet and check several things. The title row is 30 high and row 3 is 48 high. Each group header is merged across two columns with the header style. Group columns repeat at the widths 2.96, 21.92 and 2.22. With two or more groups, members line up on the same rows. Row 1 is merged from column 0 to the last name column, and the date sits in row 2 at that column. All text cells should read back correctly as shared strings. For KML, a test should check that one range placemark is written per cursor row and that sharing happens only when `finishFile` reports success.